The cloud config screen launches the custom domain rules and custom IP rules editors with the bare numbers 100 and 200, and checks for the same numbers when results come back so it can resync VPN rules. These magic numbers are easy to get out of step with the rest of the app. Replace them with named request codes shared with the home activity. Behaviour must not change.

Right now CloudConfigFragment opens the domain rules editor with request code 100 and the IP rules editor with 200, both through startActivityForResult with a scene transition. onActivityResult then compares requestCode against the same two literals and posts a VPNRequestSyncRulesEvent(0) on EventBus when either one returns. Nothing ties the launch sites to the check except that someone typed the same numbers twice. If HomeActivity or another screen routes results for these editors, it probably uses matching values, so a typo or renumbering in one place would silently stop the rule sync from firing.

I'll use HomeActivity.DOMAIN_RULE_REQUEST_CODE and HomeActivity.CUSTOM_IP_RULE_REQUEST_CODE at all three places. I'm not adding new constants local to the fragment, because a second copy would recreate the same drift risk. I still need to confirm that these two constants exist on HomeActivity, that the fragment can reach them, and that their values are 100 and 200. Otherwise any code that forwards results by number would behave differently. The LOLLIPOP guard and the transition arguments stay as they are. A test should check that a result for either code posts the sync event and that any other code does not.